The audio player screen no longer lines up with the shared helper classes the other audio screens use. Its ad loading, theme color lookups, storage permission check, dialog builders and refresh spinner call names that are unclear or do not match the current helpers, so the screen is hard to maintain and probably no longer builds. The track info dialog and the yes/no confirmation also end up without readable titles or button labels. The screen should use the same ad, theme and dialog APIs as its sibling screens, with labelled dialogs and a visible refresh spinner.

Right now this activity loads its content ad with AdLoader.loadAds(activity, layout) in both onCreate and onDelayedAdLoad. When the playlist is expandable, it calls AdLoader.onActivityRestart before checking the playlist status. Its theme handling goes through ThemeUtils.getResourceId, getTextColor, wrap, getInactiveColor and getColor. The permission check calls checkSelfPermission on a support class named a_2. The AlertDialog.Builder chains are single-letter calls (a, b), and the refresh action uses MenuItemCompat.a and MenuItemCompat.b. None of these names say what they do. The sibling audio activities are moving to one set of calls, so this one should use the same set.

For ads I'll use AdLoader.loadAd with the content layout and AdConfig.AdPlacement.CONTENT, matching the sibling screens. The restart hook becomes AdLoader.reset. It stays inside the playlistExpandable branch, ahead of the EXPANDED and SAVED status handling, so that control flow does not change. I still need to check what reset clears compared with the old call, because it runs before expandPlaylist or the reload of a saved file up to a day old.

The theme code maps across one to one. The toolbar_theme attribute goes through ThemeUtils.resolveResourceId, and the themed context comes from getThemedContext. The active color comes from getPrimaryTextColor, and the inactive color from getSecondaryTextColor, which takes activeColor as its fallback. The branch shape stays as it is. When defaultTextColor is -1 and the toolbar theme resolves to 0, activeColor keeps its earlier value, and inactiveColor still starts equal to activeColor. The repeat indicator for ALL_TRACKS uses resolveColor on colorPrimary. The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED.

The dialogs need the most care, because a bare .a() gives no title and the button calls give no labels. The track info dialog should have the audio_context_menu_track_info string as its title, trackInfoView as its view, and an OK positive button. The click handler and the cancel listener both keep clearing showingTrackInfo, and the dialog is built with create(). The confirmation dialog sets its message and routes the same clickListener to both a Yes positive button and a No negative button. The caller then tells the choice apart by the button value, so both must stay wired to that one listener. The cancel listener stays, and the dialog is created and shown at once.

For the refresh action, I could reach for another compat helper, but setting the action view directly is clearer. showRefreshAction gives refreshMenuItem a new ProgressBar, and hideRefreshAction sets the view to null. The null check on refreshMenuItem stays. When the menu does not exist yet, the request is still deferred to onCreateOptionsMenu through startProgressWhenReady, and both paths still reset that flag. Other parts of the activity probably use similar unclear calls, and the theme, network and dialog helpers are changing in the other audio screens as well. I'll look for leftovers so the whole module builds against one API.

A test should check several things. The track info dialog shows the expected title and an OK button, and showingTrackInfo is false after either OK or cancel. The confirmation dialog offers Yes and No, both reach the supplied listener with different button values, and cancelling calls the cancel listener. Showing the refresh action before the menu exists starts the spinner once the menu is created, and hiding it removes the ProgressBar. The repeat indicator for ALL_TRACKS should be tinted with colorPrimary. The content ad should be requested with the CONTENT placement both on create and on delayed load.